When someone types part of a person's name into the audience field, the matching person should show up in the drop-down, and picking them should open the one-to-one conversation. Today the people that the suggestion lookup and the public-profile lookup find do not reliably reach the list. They can arrive after the filter has already published, and then they sit unseen until some later refresh. Users need to see their contacts appear as they type, and the search test should exercise the real drop-down flow.

The test `typingANameFindsThatPerson` in ConversationActionsTest builds an EditAudienceActivity, sets "bob" into the AudienceTextView, and then searches every partition of PeopleSearchListAdapter, plus the raw `searchResults.getSuggestedCursor()`, for bob's gaia_id. Its own comment admits the flaw: under Robolectric the filter publishes before the loads run, so the found people may wait in the suggestions for the next publish. The test looks past the adapter's visible state and passes even when nothing shows on screen. That hides the real defect, which is that the adapter never announces results that land late.

The fix belongs in the adapter. When the suggested-people load finishes and `loadPeopleByIds` is kicked off, and when the publicProfileLoader delivers its buffers through `setBuffers`, I call `notifyPartitionChanges()` so the drop-down refreshes as the results arrive, even if the filter has stopped waiting. I prefer this to making the filter block longer. Waiting longer only narrows the race, while notifying on arrival closes it. The load latches are released as before. The other branch of the people-loader callback, for loaders other than publicProfileLoader, is not touched here, so whether it needs the same notification is still worth a look.

With that in place I move the search test to PeopleTest and make it observe what a user sees. It drives BabelHomeActivity with focus and visibility, types "bo", and waits until the popup is showing and bob is one of its rows. Then it types "zzzz" and checks that bob drops out, so stale results can't linger. Then it types "bo" again and picks bob from the popup's ListView, expecting the one-to-one conversation to open. I drop the old test and its `find` helper from ConversationActionsTest.